The soft-AP configuration callbacks are being moved onto the manager's renamed helper set. The reconnect callback still calls the old end-of-reconnect helper. It needs to call the manager's cleanup helper after both a successful and a failed reconnect, so configuration state is reset either way.

Right now onComplete casts the result to a Bundle, logs the "ssid" it carries, and calls ConfigureSoftApDeviceManager.finishReconnect. onError logs the error and calls the same helper. The reconnect outcome only affects the log line; the follow-up is identical. The other callbacks are moving to the new static names at the same time: notifyProgress, setStep, runStateMachine, retryOrFail, and startAlarm/cancelAlarm. In that set, the helper that ends a configuration run is clearInfo. I'm pointing both branches here at it instead of keeping a reconnect-only entry point, so the manager has one place where its info is torn down.

I keep the two branches symmetric. A reconnect that fails should not leave stale state behind any more than a successful one does. The Bundle cast stays as it is, so a non-Bundle result still throws ClassCastException.

I still need to check that clearInfo resets everything finishReconnect used to. That probably includes things like the random code, alarms or broadcast listeners, and I should confirm it is safe to call once per reconnect. A test should drive both onComplete and onError and assert that the cleanup runs exactly once on each path.